The injector factories declare their return type as a custom ActivityInjector type, and the package it comes from is not the same in every file. They should return Dagger's standard Android injector type, so the generated injection graph compiles and fits dagger.android.

Today EditParcelSendingOptionsFragmentSubcomponentFactory.create takes an Object. It casts it to EditParcelSendingOptionsFragment and rejects null with Objects.requireNonNull. It never stores the fragment. The return type is declared as ActivityInjector from the injection package. That name is odd for a fragment factory. Another factory imports a same-named type from an injectors package instead. The factory interfaces these classes implement probably expect dagger.android.AndroidInjector, so the custom type is the mismatch. I want every factory to declare AndroidInjector rather than keep an alias. Making ActivityInjector extend AndroidInjector would only hide the inconsistency.

Behaviour must stay the same. A wrong type still fails with ClassCastException. A null still passes the cast and is rejected by requireNonNull with NullPointerException. The activity factories shown, and probably others, need the same import and signature change. Any remaining uses of ActivityInjector still need a look. A test should pin down three things: create returns a non-null AndroidInjector for a real fragment, null throws NullPointerException, and a wrong object throws ClassCastException.